The speed-test success screen still depends on old helper classes for its ad unit, refresh event, text building and speed figures, while the rest of the speed-test flow is moving to a single speed-test manager and updated config and event classes. After a test, the screen should show the download speed, upload speed and ping kept by the manager that actually ran the test. It should also use the same native ad placement as the other survey success screen, so results and ads stay consistent across the flow.

Right now SurveySpeedSuccessActivty fills tv_downloadSpeed, tv_uploadSpeed and tv_ping from AdStatsHelper in the core.common.base.speed.stats package. It wraps each value with TextBuilder.of("").append(...).toString(). It builds its banner with AdConfig.getNativeAdUnitId(). The speed-test listener, AdLayoutConfig, is being moved off SpeedTestManager.SpeedTestListener onto the new AdStatsHelper in app.module.core.network.probe. That class keeps the samples and, in onProbeResult, stores their averages in downloadSpeed, uploadSpeed and ping before calling onFinish. If the success screen keeps reading the old class, it probably reads values that the finished test never wrote. So I point the import at the probe package's AdStatsHelper and keep the same getInstance().getDownloadSpeed()/getUploadSpeed()/getPing() calls.

The other dependencies move the same way. TextBuilder.of becomes CommonUtils.create with the same append/toString chain. RefreshEvent comes from app.core.common.event.bus.events. The banner id comes from AdIds.nativeResult(), matching SurveySuccessActivty. The NativeAdBanner dp margins and size stay as they are, and so do the toolbar title and back button. I am not rewriting the text building itself. Doing so would widen the change for no gain, because the values are plain longs turned into strings.

Edge cases: average returns 0 when a sample list is empty, so a test that collected nothing shows 0, and the download tip falls in the lowest band (85%). Since getInstance is a lazily created singleton, opening the screen before any test also shows zeros rather than crashing. A test should check that, after onProbeResult, the three text views show the stored averages. It should also check that the banner is built with AdIds.nativeResult().